View lookups in the home page, the settings screen, the home popup menu and the search suggestion view go through a separate id holder, AttrIds, instead of the generated R.id values. In the home pager this is even inconsistent: some views are found via R.id while the root view and the title go through AttrIds. The holder duplicates what the resource system already provides, and any id in it can drift from the layout without the compiler noticing. All view lookups should use the layout's own resource ids directly, so that the holder is no longer needed.

Right now HomePagerNew inflates home_page_layout_new in both of its constructors. It then finds the root LinearLayout and the title TextView through AttrIds.rootview and AttrIds.title. Next to those lookups it already uses R.id.ivMark and R.id.grid_site_view_layout for other views in the same layout. The title lookup matters most. The pre-draw listener is attached to that view's ViewTreeObserver in the constructors, and onDetachedFromWindow removes it only after checking that findViewById on the same id is non-null. If AttrIds.title ever stopped matching the inflated layout's id, the constructor would crash on the !! and the detach path would quietly skip the removal. Using R.id.title ties both ends to what aapt generates for the layout.

The fix is a straight swap. Every AttrIds reference in the file becomes the matching R.id name: rootview in both constructors, and title in both constructors plus both places in onDetachedFromWindow. After that the com.calmeto.main.start.AttrIds import is unused and goes away. I'm not adding a local constant or wrapper, because R.id is already the single source of truth and another layer would bring back the same indirection. The behavior I want to keep is that addOnPreDrawListener and removeOnPreDrawListener use the identical id. I also keep the null check in onDetachedFromWindow as it is. The NoOpClickListener on the root stays, so taps are still consumed.

The same pattern runs through other files. SpnSettingActivity uses AttrIds.ViewIds.title_bar, setting_font_view, setting_download_view, setting_restore_page_view and others. HomePopupMenu uses the popup_menu_item_* and login/user-info ids. SearchSuggestView uses list_suggest and search_title_layout. Each of these gets the same swap and loses its import. Once no file references AttrIds, the holder itself can probably be deleted. I still need to grep the whole project for remaining uses, including switch or when blocks in onClick handlers that dispatch on these ids. Those have to compare against R.id too, or clicks would stop matching. Before trusting the swap I also need to confirm that every name exists as an id in the relevant layout XML.

For verification, compilation catches most of it, because a missing R.id name fails the build. At runtime, a test should inflate HomePagerNew and check that the root and title are found. It should attach and detach the view without an exception, which exercises the pre-draw listener path. Opening the settings screen and the popup menu, then tapping items, should confirm that the id-based click dispatch still routes correctly.